The start-up and sign-in tests in StartTest leave gaps. They check which screen comes next but not that the previous screen closes, so Welcome, Login or Main could stay on the back stack without a test failing. A failed login isn't checked for dismissing its progress dialog. The signed-in token and user info persist after a test and can leak into the next one. A failed direct login call surfaces as a confusing cast error instead of a clear message. Tighten these tests so each flow is fully verified and independent.

Right now tearDown only finishes the activities and stops the backend server. KyeSharedPreference is a singleton backed by preferences, so after a successful sign-in the API token and user info remain set. That probably makes test order matter, for example a test expecting "first start without token" could see a token left by a previous test. So I'll reset the token to an empty string and call clearUserInfo in tearDown. Clearing there rather than in setUp keeps each test's own setup free to sign in as it likes.

The navigation assertions currently stop at "the followed activity is X". What users actually care about is that pressing back doesn't return to Welcome, Login, or a logged-out Main. I'll capture the launching activity (driver.launch already returns it) and assert isFinishing() after the follow: Welcome after redirect to Login, Login after reaching Main, Main after confirming logout and landing on Login. For the failed-login case, the screen must stay (already asserted), but the loading dialog has to be gone, so I'll check ShadowDialog.getLatestDialog() is not showing. That assumes a dialog was shown at some point; if none were, getLatestDialog would return null and the assertion would throw, which is worth keeping in mind but the login flow probably shows one.

The helper that makes a raw API call stores the callback result in reply[0] and then casts it to BaseRespose<LoginResultToken>. On failure the callback seemingly puts a String there, so the cast blows up with a ClassCastException that hides the reason. I'll check for a String and throw an AssertionError carrying it, so a failed call reports "call failed:" plus the message.